The login request builder in JsonRequestBodies works out its own logging level by reading the app's debuggable flag through MyApplication. The API clients do the same check separately. These copies can drift apart. The rule for when request and response bodies get logged (debuggable builds only) should live in one place, and every HTTP client should use it.

Right now JsonRequestBodies builds an OkHttpClient whose HttpLoggingInterceptor level comes from an inline check of MyApplication.getContext().applicationInfo.flags against ApplicationInfo.FLAG_DEBUGGABLE. The result is BODY when debuggable and NONE otherwise. BaseApiClient repeats the same expression in Java when it builds bodyLogInterceptor. That duplication forces this Kotlin file to import both the Android ApplicationInfo class and MyApplication just to decide a log level. I'm moving the check into a public static method on BaseApiClient that returns the level. BaseApiClient already owns the network logging policy, and both sides can call a static method without creating a client.

In this file the inline expression becomes a call to BaseApiClient.bodyLogLevel(). The ApplicationInfo and MyApplication imports go away and a BaseApiClient import replaces them. BaseApiClient's own interceptor then calls the same method. Behaviour should stay identical, so a test should check that a debuggable build gives BODY and a non-debuggable one gives NONE, for both clients.